The reservation header's banner auto-advances every 5 seconds through a handler loop, but that loop keeps re-arming even after the banner leaves the screen. It should pause when the banner is detached and resume when it is reattached. This avoids needless background work and keeps the handler from holding onto the view.

Today the handler in ReservationHeader handles message 0 by first removing any pending 0 message, then, if banner is non-null, advancing the index (using >= so a stale index wraps to 0) and re-arming itself 5 seconds later. Once ButterKnife binds the view, banner never goes back to null, so the loop runs for as long as the handler does. Nothing ties it to the banner's visibility. After a scroll-off or teardown it keeps firing, and it probably keeps the header and context alive through the queued messages.

I'll tie the loop to the view's lifecycle with a View.OnAttachStateChangeListener on banner, registered right after binding. When the view detaches, I remove message 0. When it attaches, I restart the loop only if banner.getAdapter() is non-null, because before an adapter is set there is nothing to page through. I'll clear any pending 0 message before sending the delayed one, so the single-message guarantee still holds. I'm not nulling the banner field, because other code reads it. The comment about re-arming should now say the loop runs only while the banner stays attached. A test should check that detaching leaves no 0 message queued, that reattaching with an adapter queues exactly one, and that reattaching without an adapter queues none.